Several classes, including the store factory that hands out data-store files, preference files, compiled statements and database open helpers, do their null and equality checks through the project's own `util.Checks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The helper's method names are not consistent between files (for example `checkExpressionNotNull` here, `checkNotNullExpressionValue` elsewhere). That makes the checks harder to read and keep correct. These call sites should use the standard runtime intrinsics, with every guard, parameter label and outcome kept as it is today.

The factory's `invoke` switches on its kind. The data-store branch takes the absolute path under `FileDataStore.ACTIVE_FILES_LOCK`. It checks the path is not null under the label "it", then registers it, or throws `IllegalStateException` if the path is already in `ACTIVE_FILES`. The preferences branch checks the invoked file as "<this>" and its name as "name". It accepts the file only when `substringAfterLast(name, '.', "")` equals "preferences_pb". The statement branch checks the query as "sql" before compiling it. The open-helper branch checks "context" and "context.noBackupFilesDir" before building a `DatabaseOpenHelper` in the no-backup directory. All of these go through `util.Checks`, whose method names here (`checkExpressionNotNull`, `checkParameterNotNull`) differ from the ones some other files call on the same class.

I want each call mapped one to one onto `Intrinsics`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. Only the import and the call names change. I'm not inlining the checks as plain `if (x == null) throw` blocks, and I'm not dropping them. The labels like "it", "sql" and "context.noBackupFilesDir" should keep showing up in any failure message. Staying on the runtime's own API also lines this file up with the other users of the same checks.

Exact equivalence matters for a few edge cases. The extension test relies on `areEqual` with a literal right-hand side, so the outcome should not change: "a.preferences_pb" passes, while "a.pb" and a name with no dot throw. Nothing changes in the duplicate-file path. The `IllegalStateException` text and the point where the path is added to the set both stay put. The same goes for the branch where the helper has no name or `useNoBackupDirectory` is off. The name is passed through unchanged there, with no checks. I should still confirm that the exception type and message the runtime null checks throw are what callers expect, since `util.Checks` may not have thrown the same ones.

Other files use `util.Checks` too, and each needs the same treatment. The view-update callback uses `checkNotNull` and `throwUninitialized`, whose counterpart is `throwUninitializedPropertyAccessException`. The mutable preferences class and the fragment classes need it as well. The lazy store provider needs extra care. Its `concat` calls pass the suffix first (`concat(".preferences_pb", name)` and `concat(fileName, "datastore/")`), while `stringPlus` takes its arguments in reading order. The arguments have to be reordered so the file still ends up at `datastore/<name>.preferences_pb`. After the replacements, I'll search for any remaining `util.Checks` references to decide whether the helper can go.

Tests should pin down the extension rule with the three names above. They should also cover the duplicate-active-file `IllegalStateException` and the path of the preferences file the lazy provider builds. A null-argument case for the "sql" or "context" checks would confirm the label still appears in the failure.